The view lookups in the settings screen's onCreateView wrap every findViewById cast in an extra pair of parentheses, for example `generalInfoText = ((TextView)rootView.findViewById(...))`. Sibling screens use the same awkward form. The code works, but the noise makes these long, repetitive assignment blocks harder to scan and suggests something unusual is going on when nothing is. The wanted outcome is for these assignments to read like ordinary Android code, with no change in behaviour, so future edits to the settings screen are easier to review.

Right now SettingsFragment's view setup assigns eleven TextView fields, from generalInfoText through exitText. Each one is a cast of rootView.findViewById wrapped in an outer pair of parentheses. Those outer parentheses do nothing: the cast and the method call already bind as one expression, and the result is assigned directly. The unneeded grouping is the only thing wrong here. It is a readability problem, not a bug.

The plan is to drop the outer parentheses and keep the explicit (TextView) cast on each line. I could remove the casts altogether and lean on a generic findViewById, but that depends on the compile SDK and the fields' declared types. That is a separate decision and not something a pure cleanup should take on, so the casts stay exactly as they are. The same field names, the same R.id lookups and the same order are kept, and the click listeners wired up just below, such as UserInfoClickListener(this), are left untouched. The comment about listeners needing an attached fragment stays where it is.

The same pattern appears elsewhere and gets the same treatment so the codebase reads consistently. In NearbyFragment, tabScrollView, viewPager and tabHost have their extra parentheses removed, and the unhelpful bundle parameter name frag becomes savedInstanceState. In MipcaActivityCapture, the local mHeader becomes header, because the m prefix is meant for fields, not locals. Other files probably carry the same form and still need a look. Nothing here changes runtime behaviour, so there is no edge case to guard. Any test would only need to confirm that the settings screen still inflates and that each text view still dispatches its click.